Asking for the size of a marker whose template has marker type 0 currently crashes with a NullPointerException. Measuring such a template should work and report a zero size instead, so that callers measuring arbitrary templates don't have to special-case type 0.

The static size helper builds a measuring-only MarkerObj with no container, id or clip and with drawing off. It then returns m_boundingBox.getSize() directly. In calc(), the case 0 branch of the switch on m_template.getMarkerType() just breaks, so m_boundingBox is never set for type 0. The existing comment there even admits that getMarkerSize throws a NullPointerException for such templates.

I don't want to give type 0 a fake bounding box inside calc(), because other code may rely on m_boundingBox staying null for type 0; that still needs a look. Instead, I'll keep the throwaway instance in a local, check m_boundingBox for null, and return a new Dimension(0, 0) when it is null. Each call gets a fresh Dimension, so callers can't mutate a shared one. I'll also update the comment in calc() to say getMarkerSize reports a zero size rather than throwing. A test should measure a type-0 template and expect 0 by 0 with no exception. It should also check that a non-zero type still returns its real bounding-box size.